In the leave register list, rows cannot be swiped away, even though the screen already expects swipe events. Users want to swipe a leave entry to the left to act on it, with only the row's content sliding over a background. The list request also ignores which employee is being viewed, so it should carry that employee's ID.

ListLeaveRegisterActivity already implements RecyclerItemTouchHelper.RecyclerItemTouchHelperListener, so it has an onSwiped hook. But rv_listLeaveRegister only gets a LinearLayoutManager and a DefaultItemAnimator, and nothing attaches any touch handling, so that callback never fires. I'll attach an ItemTouchHelper built around the RecyclerItemTouchHelper callback. I pass 0 for drag directions, since reordering leave entries makes no sense, and ItemTouchHelper.LEFT for swipe. The callback moves only the LeaveRegisterAdapter.ViewHolder's viewForeground and, except on selection, falls back to the default behaviour for any other holder. Then I have to check that the row layout and ViewHolder really expose viewForeground over a background view.

In the request parameters, userid alone can't tell which employee's leaves to return, so I'll add empid from employeeID, sending an empty string when it is null. Whether the server accepts an empty empid still needs checking. A test should confirm that a left swipe reaches onSwiped with the correct adapter position, and that a right swipe does nothing.